On the Bookmarks screen's Mantra tab, scrolling to the end of the list makes the screen ask for the next page of mantra bookmarks. If that page comes back empty and I then open one of the listed mantras, un-bookmark it on its page and go back, the tab no longer shows the mantras I still have bookmarked. After an un-bookmark, the list should drop only that one mantra and keep every other bookmark, in order, however many pages were loaded. Users otherwise think their bookmarks are gone.

Right now, in UserBookmarksActivity, each mantra page response overwrites the mantraBookmarkList field with that page's pearls and hands the same list to mantraFragment.onAPIResponseMantra, with the flag true only when page 1 was requested. So the field always holds just the most recent page. The broadcast receiver, the filter check and filterApplied all work on whatever that field holds, and the receiver, after it updates, calls onAPIResponseMantra(mantraBookmarkList, true), which tells the fragment to treat it as the whole list.

That explains the symptom. With three bookmarked mantras, page 1 holds all three. Scrolling asks for page 2, which is empty, so the field becomes an empty list. When the user un-bookmarks Thorax and the receiver fires, it works on that empty list and passes it on as the start of the list, so the fragment is reset to nothing, or at best to only the last page. The correct remaining entries, Upper Limb and Cardiac Physiology, are lost.

I prefer not to build a second accumulating list in the activity, appending each page to the field. That would duplicate what the fragment already keeps and would need its own reset for page 1 and on filter changes. Instead the field should be the very list mantraFragment shows. The response handler then just passes the page's pearls to the fragment, and the fragment's own appending keeps the field whole. I still need to check where the field is tied to the fragment's list, so that it really is the same object and not a copy, and that filterApplied and the filter check are happy seeing the full accumulated list.

That sharing creates one trap. The receiver hands mantraBookmarkList back with true, and the fragment clears its list before adding. If both are the same object, clearing empties the source before anything is copied in, and the tab goes blank again. So the receiver has to pass a new ArrayList copy of the field, with a comment explaining why. I should also scan for any other call that passes the field back into the fragment, since each would hit the same aliasing problem.

For the test, the tricky part is isolation. LocalBroadcastManager keeps a static instance, so receivers from bookmark screens left open by earlier tests, each holding an empty mantra list, would also react to the un-bookmark. Resetting its static mInstance field to null at the start makes it behave like a fresh process. The test then signs in, bookmarks three pearls through the legacy API, opens Bookmarks and the Mantra tab, drags a finger up the RecyclerView so the screen requests the empty next page, and waits for loading to finish.

After that it opens Thorax, taps the bookmark icon and waits until the drawable is the unselected one, taps back and asserts the page is finishing, then drives its controller through pause, stop and destroy so the un-bookmark is delivered the way the system would deliver it. The test should pin down that the list ends with exactly two children, Upper Limb mantra first and Cardiac Physiology mantra second.